In the welcome screen's AccountKit callback, the `onSuccess` parameter is named `accountKitManager`, but it holds the user's AccountKit account, not a manager. This misleads readers about what the object is. The parameter should carry a name that matches its type, with no change in behaviour.

Inside `AccountKit.getCurrentAccount`, the anonymous `AccountKitCallback<com.facebook.accountkit.Account>` gets the current account in `onSuccess`, but the parameter is called `accountKitManager`. The body logs the phone number through Timber, calls `getEmail()` and ignores the result, then reads `getPhoneNumber()` into `accountId` and dismisses the progress dialog. The name hints at a manager or service object, which makes the phone number and email lookups look odd. Renaming it to `account` matches the declared type. A longer name such as `accountKitAccount` adds little, because the type is already fully qualified in the signature.

This is a pure rename. Every use of the parameter in `onSuccess` changes with it, and the logic, null handling and the ignored `getEmail()` call stay as they are. I should check that no other local named `account` in the enclosing method gets shadowed in a confusing way. A new test would add little. Compiling and checking that the login flow still sets `accountId` from the phone number is enough.